When a customer reviews an at-home appointment and changes the vehicle or the package in the selection dialogs, rotating the device throws those choices away. The rebuilt screen shows the values that first arrived with the screen instead. After a rotation, the review should keep whatever the customer already picked, so a routine orientation change does not silently undo their edits before they confirm.

Today DomicilioMain's onCreate reads everything from getIntent(): the branch, vehicle, schedule, package and address. onSaveInstanceState stores only some fields, such as Sucursal, VehiculosL and sucursalesL, and onCreate never reads the saved bundle back. So after recreation the dialog choices are lost and the original intent extras come back. I'll have onSaveInstanceState also store Horario, Paquete and Direccion. When savedInstanceState isn't null, I'll merge it into the intent's extras before the existing reads. That way the existing intent-driven code path works unchanged, without a second branch that reads each field from the bundle. The saved keys must match the extra names onCreate already reads, and that still needs a check. A saved horarios can now be null, so buttonHora should fall back to "SELECCIONE UN HORARIO" instead of dereferencing null.

In the test, I'll extend girarConUnDialogoDeLaRevisionLoCierra. Before the existing loop over the dialog buttons, it picks TOYOTA RAV4 through buttonVehiculo and PAQUETE COMPLETO through buttonPaquete, confirming each with add. Then it rotates once and asserts that both buttons show the new names. The later dialog-closing checks stay as they are, and the Javadoc gets updated to cover both behaviours.